The doorbell playback screen still compiles against the old camera middleware and uiview packages. Those packages have moved: the time-piece bean, the video view callback and the drawable text view now live under the calverex namespace, and the camera view class has been renamed. Until the imports and the video view field follow that move, this activity does not build. Other camera screens need the same update.

Right now DoorBellCameraPlayBackActivity imports TimePieceBean, AbsVideoViewCallback and TuyaCameraView from com.tuya.smart.camera.middleware, and DrawableTextView from com.tuya.smart.camera.uiview.view. Its public videoView field is typed as TuyaCameraView. Those classes have moved to the com.calverex.smart packages, and the camera view is now called ThingCameraView. That leaves this activity pointing at types that no longer resolve. The fix is to repoint the four imports and retype videoView as ThingCameraView. The other tuya imports stay as they are, because those packages have not moved: BaseCameraActivity, DialogUtils, the loading views, ToolBarTitleView and the doorbell panel adapter and view. I am not adding an alias or wrapper for the old name. The sibling activities (CameraPlaybackActivity, DoorBellCameraActivity, CameraPresetPointPreviewActivity) retype their fields the same way, so it is simplest to keep everything consistent.

Because videoView is public, anything that reads it through the old type, such as the playback presenter, probably needs a look. Any cast from findViewById to TuyaCameraView in this file must change too, as it already has in CameraPlaybackActivity. The layout XML that declares the view by its fully qualified name also needs checking. A build of the module is the main check. A quick run of the playback screen should confirm that the view inflates and that callbacks still arrive.